The SDK's precondition checks go through an oddly named helper, `unnamed.Preconditions2`. It duplicates something the project could take from a well-known library, and it makes the argument-validation code harder to read and trust. The wanted outcome is argument validation through Guava's standard `Preconditions`, with the same null and range rules and the same error messages as today.

In `Monitor`, `schedule` checks that `eventClass` and `sampler` are non-null and that `interval > 0`. `sendError` checks `errorString` and `sendEvent` checks `event`. All of these call `unnamed.Preconditions2`, whose origin is unclear. The same helper shows up in `DefaultSamplingScheduler`, `EventSender`, `HttpResponse` and `PacketCodec`, so I'm replacing it across the codebase rather than only in this class. The cleanest fix is to import `com.google.common.base.Preconditions` and keep each call site's method name and message string. `checkNotNull` and `checkArgument` have matching signatures there, so every call changes only in its class name. I'm not inlining manual null checks, because that would scatter boilerplate and risk changing messages.

The behaviour should stay the same. `checkNotNull` should throw `NullPointerException` and `checkArgument` should throw `IllegalArgumentException`. I still need to confirm that `Preconditions2` threw those same exception types, and that `EventSender`'s `%s` message template formats the same way under Guava. Guava also has to be a declared dependency of the module. Once every caller has moved, `Preconditions2` can probably be deleted. Tests should pin that a null `eventClass`, `sampler`, `errorString` or `event` throws `NullPointerException` with the expected message. They should also pin that `schedule` with an interval of 0 or less throws `IllegalArgumentException` and never reaches `samplingScheduler`.